The KMS methods for PIN capture, key reset and plain-key saving are all named `a`, and they are told apart only by their parameter lists. The keypad and info classes use the same single-letter name. This makes overrides and call sites hard to read and easy to mix up. Callers such as tests must use these methods by name, so the names should say what each method does: `CapturePIN`, `Reset`, `SavePlainKey`.

Right now `PinPadKeyManager` overrides four methods of `KmsBase`, and every one of them is called `a`. The protected one takes a `GEDI_KMS_st_Control` and returns an empty byte array. The nine-argument one throws `GediException(NOT_AVAILABLE)`. The no-argument one deletes the keys of every group and decides success from the module id of the last group whose state is 0. The one taking `GEDI_KMS_st_SaveKey` stores a plain key. Its nine parameters are also called `first`, `second`, `firstFlag` and so on, while the base uses `chwPCI`, `bPAN` and `chbPINByteSize`. In the override I'll use the same names as the base. Since these names are opaque, anyone reading an `@Override` has to count arguments to work out which method it is.

I'll rename the methods to `CapturePIN` (both overloads), `Reset` and `SavePlainKey`, and leave their bodies alone. A Java rename has to land in every override and every caller at once. Otherwise an `@Override` stops compiling, or a stale `a` quietly stays as an unrelated method. That means `KmsBase` itself changes too, along with its package-private wrappers `capturePin`, `resetKeys` and the save helper. The test helpers that cast to `KmsBase` also change. The same cleanup covers `KbdBase`/`KeypadImpl` (`Get`) and `InfoBase`/`DeviceInfoImpl`. Other subclasses probably exist and still need a look. Existing tests such as `resetDeletesEveryGroupsKeys` should keep passing under the new names, which confirms that calls through `KmsBase` by the new names still reach the overrides.